In the touch-handling code of MosaicsImageView, the step that maps a screen touch point back into image space through the inverse of the view matrix keeps its result in two variables named p1 and p2. The names say nothing about which is the image x and which is the image y, so the inversion math is hard to check. Rename them for readability, with no change in behaviour.

Right now the handler reads scaleX, skewY, transX, skewX, scaleY and transY from matrixValues and starts p1 and p2 from the raw x and y. If scaleX is close to zero (GeometryUtil.sign with 1e-05), it can only solve through the skew terms, and only when skewX times skewY is non-zero. Otherwise it uses the general formula, which solves p2 first and then p1 from it. The result is offset by imageBounds.left and imageBounds.top before the action switch. p1 is the image-space x and p2 the image-space y, but the names hide that, and in the skew-only branch y is solved from x and then x from y, which is easy to misread.

I'm only renaming, to imageX and imageY, and leaving the formulas, the tolerances and the fallback alone. That includes the case where scaleX is near zero and one skew term is zero, where the raw coordinates pass through. A test should confirm that a touch mapped through identity, scaled and skewed matrices gives the same offset coordinates before and after the rename.